Four list adapters (GroupAdapter, NoteGroupAdapter, NoteGroupAdapter2 and NoteAdapter) each carry their own copy of the logic that builds a missing note thumbnail in the background. Each copy also cancels the build still running for a recycled row view, so an earlier row's thumbnail is not shown in the view's new row. Because the copies are separate, a fix made in one adapter can miss the others and their behaviour can drift apart. I want this handled in one place, with every adapter keeping today's visible behaviour.

Each adapter now keeps a private WeakHashMap from ImageView to LoadThumbTask. At the start of binding it removes any pending task for the view and cancels it with cancel(false). When the thumbnail file is missing, it clears the view through Glide, creates a LoadThumbTask, records it in the map and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The four copies differ only in variable names and in the id passed: NoteAdapter passes note.name, and the others pass getNoteId().

I'll move the map and both steps into LoadThumbTask as static methods, one to cancel a view's pending task and one to clear the view and start a new task. A shared adapter base class would be awkward because each adapter extends RecyclerView.Adapter with its own holder type. The task class is also the one that knows what "pending" means. One static map shared by all adapters should be fine, since the keys are view instances and the weak keys still let views be collected. Binding and onPostExecute both probably run on the main thread, so an unsynchronized map is probably enough, but that needs a check. I also want a finished task to remove its own entry in onPostExecute, but only if the map still points to that task, so it does not remove a newer task's entry.

The adapters keep calling cancel before the null-path check. A row with a null path therefore still loses its pending task while its image is left as it was, as today. A test should pin down three things. Rebinding a view cancels its earlier task. A cancelled or replaced task does not load into the view. Starting a task clears the view first.